When the app crashes and no crash report can be written or sent, for example because external storage is unmounted, the crash does not reach the handler that was installed before the app's own crash handler. The crash should be passed on to that earlier handler so the system's normal crash behaviour still runs.

The crash handler is set up by calling CrashHandler.getInstance().init(GyApplication.instance), which installs it as the default uncaught exception handler. It probably only returns cleanly when it has written and mailed a report, and the existing SMTP test in this class covers that path. When there is nothing to send, such as when storage is unmounted, the exception currently goes nowhere. I want the handler to keep whatever default handler was there before init and delegate to it whenever it cannot handle the crash itself. That is better than swallowing the crash or killing the process directly, because the earlier handler decides what the platform does next. I still need to check how the handler decides that a report cannot be sent, and whether init can be called more than once without the handler ending up chained to itself.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and installs a recording handler as the previous default. It then calls init and feeds an IllegalStateException through the new default handler. It asserts that the very same Throwable instance reaches the earlier handler, not a wrapped copy.